The video accessors on the game-info data are misleadingly named. The one called "name" actually returns the first video's URL. The one called "duration" returns a formatted file size, and the one called "time" returns the formatted play length. The game detail screen uses them for the play button, the player source, the mobile-data toast and the data-network hint, so anyone reading that code is likely to pass the wrong value. Each accessor should be named for what it returns. The screen's behaviour must stay exactly as it is.

In GameInfoActData, getFirstVideoName returns videos.get(0).getUrl(). getFirstVideoDuration returns TextFormatter.formatFileSize of the video's size, and getFirstVideoTime returns TextFormatter.formatClock of the duration in milliseconds. GameInfoActivity relies on these names in several places. The play button shows when getFirstVideoName is non-empty, and its size label comes from getFirstVideoDuration. The player plays getFirstVideoName. The mobile-data toast formats getFirstVideoDuration as a size. The data-net hint receives getFirstVideoTime and getFirstVideoDuration. The values are correct today, but the labels read as nonsense, for example "duration" being fed to setSize.

I'm renaming the accessors to getFirstVideoUrl, getFirstVideoSize and getFirstVideoDuration. I'm not adding fresh names alongside the old ones, because keeping the old set would preserve the confusion. The catch is that getFirstVideoDuration now exists on both sides with a different meaning. A call site I forget would still compile and would quietly show a clock string where a size belongs. So I have to update every caller in the activity together. The visibility check and play() move to getFirstVideoUrl. setSize and the toast move to getFirstVideoSize. showDataNetHint gets getFirstVideoDuration first and getFirstVideoSize second, which keeps the old argument order of time, then size. Any other callers of these methods elsewhere in the project still need a search, because the overlapping name makes a stale reference hard to spot.

Null handling doesn't change: each getter still returns null when videos is null or empty, and the visibility check uses TextUtils.isEmpty on the URL as before. A test should check three things against a single video entry. getFirstVideoUrl should return the URL. getFirstVideoSize should return the formatted size. getFirstVideoDuration should return the formatted clock string. All three should return null for an empty list.